The task-detail dialog class is being renamed from PaintingTaskDetailDialog to TaskDetailDialogFragment across the app. RecTaskListRunnable still refers to the old name in its import, its field and its constructor signature. These references need to follow the rename so the project keeps compiling.

RecTaskListRunnable holds a list of PaintingTaskBrief, a TaskListAdapter, and a reference to the task-detail dialog. It gets all three through its constructor and keeps them in final fields. The dialog class is now TaskDetailDialogFragment in the same com.norsalix.art.activity.fragment package. The callers are moving to the new name too: BannerPaintingObserver now casts its argument to TaskDetailDialogFragment, and CollectStatusObserver reads TaskDetailDialogFragment.TAG. This class therefore has to switch its import, the field type and the constructor parameter type. Otherwise it references a type that no longer exists, and callers could not pass the renamed dialog.

I am only swapping the type. The run logic, field names and argument order stay as they are, so this is a mechanical rename with no behaviour change. The compiler is the real check. I still want to search the project for any leftover PaintingTaskDetailDialog references, including in other files, and confirm that whatever constructs this runnable passes a TaskDetailDialogFragment.